The test for resuming an unfinished download only checks the resume-prompt dialog and that the download finishes. It never checks the downloading list the user can open from "Mine" while that prompt is up. The pending task's title and the "全部开始" control should be visible there, so regressions in that screen get caught.

Right now the test deletes the record's file and re-inits `downloads`. It resets `MyDownloadActivity.isOpenDownloadTipActivity` to 0, opens the mine tab, settles, and grabs the started `DownloadTipActivity`. Then it asserts the tip text, taps OK, and waits for `downloads.isFinish`. The return value of `openFromMineTab()` is thrown away, so nothing checks what `MyDownloadActivity` leads to.

I'll keep the returned `MyDownloadActivity` and tap `R.id.view_downloading` on it. Then I'll take the started `MyDownloading` and assert it shows "三只小猪" and "全部开始". I'm placing these checks before the tip's OK click so the task is still unfinished at that point. After OK the record may complete and drop out of the downloading list, which would make the assertions flaky. The existing tip assertion and the finish wait stay as they are. I still need to confirm that `openStarted` picks up `MyDownloading` even though the tip activity was started first.